In the MACD indicator settings, when the user clears the short-period field and types a two-digit value whose first digit is below the allowed minimum (e.g. "1" then "2"), the typed text gets overwritten mid-entry. The field should end as "12", and 12 should be saved as the MACD short period.

Typing into the field fires RangeWatcher, which moves the matching seek bar to the typed value. That moves onProgressChanged in SettingMacd, and the listener writes the bar's value back into the field. When the partial entry is below the range, the bar's progress probably can't represent it, so the value written back is not "1". The user's next keystroke then appends to the wrong text. SettingKdj has the same text-to-bar-to-text loop; its comment already says setting the text fires RangeWatcher, which sets the same progress again.

I could add a reentrancy flag shared between RangeWatcher and the listener. The simpler fix is to return early from onProgressChanged when fromUser is false. The bar only needs to drive the text when the user drags it, and drags still report fromUser as true. I'll apply the same guard to SettingKdj. I still need to check that the saved parameter is written from the text path, so that typed values are still stored.

The test builds SettingMacd and clears value1. It appends "1" and then "2". It then asserts that the field reads "12" and that KChartParamManager's getMacdParams()[0] is 12.